When the user picks a wallet they have never used, the app cannot tell that it is new, and it keeps no record that a wallet has been used. After wallets are saved at login, no current wallet is set either. The first time a wallet is used, the user should go through its onboarding (privacy acceptance, then profiling), and that wallet should become the current one. Wallets already in use should not repeat this.

This data-access class can look up one stored wallet by brand and resolve the current wallet from the saved brand. It cannot list all wallets on the phone, tell whether a wallet is new, or record that one has been used. The flows that need these answers (wallet selection, the multi-wallet manager, login) have nowhere to get them. I want them to ask this DAO instead of querying Realm themselves.

A wallet is new when it is stored and its walletLastUpdate is still 0. A brand with no stored wallet returns false, because there is nothing to onboard. Marking a wallet as used sets that field to the current time inside a transaction. If the brand is missing, it does nothing. Both methods open and close their own default Realm, because their callers are probably UI code that holds no instance. Listing all wallets takes the caller's Realm, like getWalletByBrand does. After wallets are saved, the first one in the list becomes current through MultiWalletManager.saveCurrentWalletWithUserId, so the choice stays in the manager. An empty list does nothing. The Realm parameter is unused for now. I keep it so the signature matches the other save-time helpers.

Callers still need to be wired up, probably in the login fragments, SelectVmFragment and MultiWalletManager, and I need to check each one. The Robolectric onboarding test checks the result. It opens OnboardingActivity for a stored wallet that has never been used, accepts the privacy switch and taps create. It then expects the acceptance to be stored locally and sent to the backend, getCurrentWalletBrand to be "XYZ", and FirstProfilingFragment to be on screen.